The screenshot-saving code in PlayerExtra builds file paths through long chains of new StringBuilder(...).append(...).toString(). The chains are hard to read, and a mistake in them could easily go unnoticed. The code should express the same paths plainly, with exactly the same resulting file names, and match the rest of the player code.

When a screenshot is saved, the code takes the chosen path. If the selected file's name has no dot, it appends one. It then strips everything from the last dot onward and adds ".png". This is what the comment means: "shot" goes to "shot." and back to "shot" before becoming "shot.png", and "a.jpg" becomes "a.png". The dot step and the ".png" step each build their string with their own StringBuilder chain, and the ".png" path is built twice, once for fc.setSelectedFile and once for ImageIO.write. The logic is right, but the noise hides it.

I'll replace each chain with plain string concatenation, which compiles to the same kind of building and gives identical strings. The dot check, the substring call and the catch that sends errors to Common.DebugPrint keep their current behaviour. I'm doing the same cleanup in NewCanvas, Playback_Control and specializeAttributes so the style is consistent. A test should confirm that "shot" and "a.jpg" both end up as files named with a ".png" extension, and that the dialog's selected file matches the file that is written.